If the user leaves the password screen before the 21-second wait ends, the password dialog still tries to appear after the activity is gone. That can crash the app or pop up a stray dialog. The dialog should only appear while the screen is alive. Also, the dialog's icon and custom header view are currently never applied, and they should be.

Right now onCreate starts an anonymous CountDownTimer of 21000 ms with 1000 ms ticks. Its onFinish builds and shows the "Smart Wifi Password" dialog. Nothing holds a reference to the timer, so nothing can stop it. When the activity is paused, stopped and destroyed early, the timer still fires and tries to show a dialog on a dead activity. I'll store the timer in a field and cancel it in a new onDestroy override before calling super. I prefer onDestroy to onPause because onPause already shows the interstitial, and a brief pause, such as the ad covering the screen, shouldn't kill the dialog. Only a real teardown should. Since onCreate always assigns the field, cancel never sees null.

Separately, setIcon and setView are called on the builder after create(), so they have no effect on the dialog. I'll call them on the created AlertDialog instead. For the test, I'll launch the activity, run it through pause, stop and destroy, idle 21000 ms, and assert that no AlertDialog was shown. I'll also fold the intermediate " " text assertion into one 450 ms idle.